When I post a new topic to a board from the 话题 tab and the compose screen closes, the topic list I return to does not show my new post. The board I posted to should reload so the new topic appears without a manual refresh.

Today onRequestResult in NewTopicActivity checks the response code. On 200 it sets result true and closes the screen. Otherwise it keeps the server's message for the toast, or the network-error string if no response arrived. Nothing tells the 话题 tab that its data is stale. The fragment probably keeps its cached list when it becomes visible again, so the new post stays hidden until someone pulls to refresh.

The lightest fix is to set a static flag, TopicFragment.needRefresh, on success only. I need to check that TopicFragment has this field, reads it when it resumes or shows its current board (boardGuid), reloads, and then clears it. I prefer this to passing a result back through startActivityForResult: the compose screen is launched from the fragment's host, and the flag stays simple. Failures must leave the flag untouched. The test should post to 求助问答 after switching boards and tabs, then assert the new title appears on that board.